Every Robolectric test class in the SDK's suite hard-wires HLApplication as the application it runs under. The tests should instead run under the application the project setup provides, the way a game that does not use the SDK's Application class would.

Right now each test class, including HLSdkJobsTest, HLSdkInitTest, CoreServiceTest, AccountScreensTest, LoginScreensTest, PaymentTest and TestChannelTest, carries @Config(application = HLApplication.class) and imports HLApplication for that purpose alone. That means HLApplication's startup work runs before every test. A game that calls HLSdk.init from its own activity (the H1 case) probably does not get that. I want the annotation and the two imports gone from all of them at once, rather than swapping in another class per test. That way the application comes from the manifest or shared Robolectric settings, and the annotation does not repeat in every class.

Before I do that, I need to check the rest of the project for code that casts RuntimeEnvironment.application or the context to HLApplication. I also need to check for code that relies on state HLApplication sets up in onCreate. Either one would now break or need to be set up by the SDK's own init path. Whatever else in the project is changing at the same time still needs a look to confirm where the application class is now decided. The init, login, payment and fastaccess channel tests should still pass without the SDK's Application running first. That is the behavior the tests should pin down.